The photo grid fragment and a few neighbouring classes are hard to read because many parameters and locals have meaningless names: paramAnonymousLong, paramAnonymousRecyclerView, localView, localInteger, bool, q, localObject4 and similar. Anyone tracing header visibility, the clean-finished message or the screenshot filtering has to work out what each variable holds before they can follow the logic. I'd like these names to say what the values are, such as a cleaned size, a message code or the header view, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Right now BasePhotoGridFragment works, but its variable names carry no meaning. The cleanListener's onProgress takes a long and a boolean named paramAnonymousLong and paramAnonymousBoolean. The long is the cleaned size that gets posted as message 2, and the boolean is a cancel flag. The scroll listener calls its RecyclerView paramAnonymousRecyclerView, and its deltas paramAnonymousInt1 and paramAnonymousInt2. handleMessage stores msg.what in localInteger. In the screenshot branch of the data loading, the flag that means "subTrashType is 8, keep only the Screenshots album" is called q. The reasons for these names are unclear, but the result is the same everywhere: a reader has to infer meaning from usage.

The fix is renaming only. Each name should describe its role. The listener parameters become size and canceled, recyclerView, dx and dy, and distance. The copies of headerGroupView become headerView. The result of finding R.id.header_current_group becomes groupHeader, and the looked-up empty_view becomes emptyLayout. The message code becomes messageCode and the parameter msg. q becomes screenshotsOnly. The TrashGroup locals become photoGroup, the iterators groupIterator and dataIterator, and the TreeMap lookup existingList. I prefer this to restructuring, such as pulling the repeated header-visibility code into a helper or collapsing the if/else null checks into ternaries. A pure rename is easy to review as behaviour-neutral, and deeper refactoring can follow separately.

The main risk is shadowing. Inside the anonymous listeners, a new parameter or local name could hide a field of the fragment. In onScrolled the header is already reached through BasePhotoGridFragment.this.headerGroupView, so calling the parameter recyclerView is fine. In onOverScrollStart, the gridView field is copied into a local named recyclerView and headerGroupView is read unqualified, so I need to confirm the class has no field called recyclerView or headerView. The same applies to size, msg, checked, activity and distance. A field with one of those names would silently change which value a later reference reads. Each name reused inside one method has to stay within one scope. The two photoGroup locals are in separate if/else branches, so that is fine.

Some odd code stays as it is because I am not changing logic. The screenshot check reads "if (screenshotsOnly && screenshotsOnly)". The better name makes the duplication obvious, and it deserves a separate look rather than a silent fix here. headerView.setVisibility(8) also keeps its literal. The long still reaches handleMessage as msg.obj and is parsed with Long.parseLong(msg.obj.toString()), exactly as before.

The same cleanup belongs in the classes that sit next to this one. In SimilarPhotoFragment, view2 and findViewById become selectAllHeader and keepBestLayout. In ScreenshotRecommendCard, scanState2 becomes currentScanState. In GridViewPager, the constructor and touch-method parameters become context, attrs and motionEvent, and setOutOfItem's boolean becomes enabled. None of these renames touch public signatures beyond parameter names, which Java callers never see, so no call sites need to change. I should still check for anything that relies on reflection or parameter names.

For verification, the project must compile with no new shadowing warnings. The existing behaviour should hold. Message 2 carrying a boxed long should still parse and reach ListTracker.onCleaned. The header should hide when the list cannot scroll up and when over-scroll starts at position 0, and reappear on onOverScrollEnd. The screenshot filter should still drop non-folder entries for trashType 128. A test that drives handleMessage with codes 1, 2 and an unknown value, and checks header visibility after simulated scroll callbacks, would fix this behaviour in place.